Many `onOk` and `onFailedByServerResponse` handlers cast their parameter to the type it already has. Examples are `(Resp) obj` and `(NewUserPost) obj` inside handlers built on `JsonHttpHandler<Resp>` or `JsonHttpHandler<NewUserPost>`. These casts add noise and lint warnings. They should go, and behaviour should stay exactly the same.

`JsonHttpHandler` is generic, so each override already gets a typed parameter. In the group post settings fragment, `onOk(Resp obj)` copies `obj` into `Resp resp` through a `(Resp)` cast. `onOk(NewUserPost obj)` does the same with `(NewUserPost)`. Both casts are identity casts. They compile to nothing useful and only hide the fact that the generic signature already does the typing. I'll drop the cast and keep the local assignment rather than rename uses to the parameter. That keeps the edit minimal, and the null checks and `dm_error != 0` test read the same. The same redundant pattern sits in other handlers across the project: group praise, cash withdrawal, coin reward, photo, info, level-title settings, topic detail and the user dialog head view. It also appears in `super.onFailedByServerResponse` calls. I'll clean those up the same way.

Removing an identity cast can't change runtime behaviour. A null still flows through to the existing `resp == null` or `newUserPost != null` checks. Where a handler dereferences without a null check, that stays as it is and is not my concern here. No new test is needed. The existing toast results ("修改成功！" / "修改失败！") and the `postLimit` assignment should still behave the same, and a successful compile is the main check.